Many places build streams over lists that may be null through `Stream.b(...)`. That includes the unit lookups in GoodsHelper and many order, refund, invoice and cart helpers. The name says nothing about what the call does, so readers cannot tell whether a null list is handled. These entry points should use the clearly named null-tolerant factory, with behaviour left unchanged.

Most of these call sites start a chain with `Stream.b(list)` and then filter or map the list. In GoodsHelper this covers looking up a unit name among `flatGoodsList`, and looking up a unit id or name in `DealDataService.getGoodsConfigQuery().getAttributes()` when `unitId > 0`. The lists can come back null from detail objects or config queries. The code works only because `b` treats null as an empty stream, and the call site gives no hint of that. I want every such entry point to call `Stream.ofNullable`, which says outright that null becomes empty. I am keeping the scope to the entry point. The opaque downstream calls (`a`, `b`, `i`, `k`, `g`) stay as they are, so this stays a mechanical rename across many files.

Before switching, I still need to confirm that `b` and `ofNullable` take the same argument type and both give an empty stream for null. If either differs, a call site could start throwing or pick a different overload. Tests should pin down two cases. A null attribute list in the unit lookups must still reach the fallback, which returns the spu or goods value. A populated list must still return the matching UNIT entry. The other converters should keep returning empty lists, false or a zero total for null input.